Password-protected profile exports don't derive their key from the password the user typed. The key comes from a changed form of it, so the files can't be decrypted by anything that follows the plain password-based scheme. The key should come from the password exactly as entered.

In ProfileCodec, cipher() builds a PBEKeySpec from "#" + password, with the salt, ITERATIONS and a 256-bit length. It feeds that to PBKDF2WithHmacSHA256 and uses the result as an AES key for GCM. The stray "#" prefix is the whole problem. Encrypting and decrypting inside this class agree with each other, so a round trip works. Anything else that derives the key from the user's actual password gets a different key, and the GCM tag check fails. The fix is to pass password.toCharArray() unchanged. The salt, iteration count, key length, cipher mode and the envelope binding all stay as they are. I'm not adding a setting or a fallback.

The edge case is profiles already written with the prefixed key. After this change they will no longer open, so I still need to check whether any such exports exist in practice. A test should derive the key independently from the plain password, with the same salt and ITERATIONS, and confirm that it decrypts the codec's output. A normal encrypt/decrypt round trip should keep passing, and a wrong password should still fail.